In the timers list, selecting all, then none, then cancelling, and long-pressing an item again should show "1 item selected" in the top tip, with the delete acting only on that item. The tip must always match the real selection so a delete never goes wider than the user intends.

In the timers screen, a long click on a row enters selection mode. The top_bt_select button toggles between all and none, top_bt_cancel leaves the mode, and top_tv_tips reports how many items are picked. The existing test only long-presses and deletes, so it never covers a stale state left behind when the select toggle and cancel are used first. My guess is that the count or the toggle flag survives the cancel, or is kept apart from the actual checked set. If so, the next long press starts from old state, and the tip text, and possibly the delete, no longer match what the user sees.

I would rather derive the tip from the real selection and clear everything on cancel than patch the counter at each call site. A separate counter can drift again the next time someone adds a path. The test runs the sequence all, none, cancel, Flow.settle, then a fresh long press. It checks that the tip reads sz_item_select + 1 + sz_item_nape, and that bt_delete with confirm leaves zero timers. The device rename failure toasts, sz_change_fail, are part of the same sweep and have their own tests.